The Xtream catalogue parser has fallen out of step with the record types and JSON reader it feeds, so the provider module no longer builds. The JSON reader's constructor arguments and the category, live, VOD, series, season, episode and programme record properties now follow one shared naming scheme, and the parser still uses the old names. The parser should build against the current definitions without any change in behaviour: the same JSON keys, sanitising, limits and fallbacks. That way the Xtream source adapter can stage parsed rows through one consistent vocabulary.

Today every parse function in `XtreamCatalogueParser` builds its record with named arguments that carry the older, type-specific vocabulary. Examples are `providerCategoryId`, `providerChannelId`, `providerVodId` and `providerSeriesId` for the provider key, `displayName` on categories and seasons, `iconLocator` and `posterLocator` for artwork, `plot` for the description, and `programmeId`, `epgChannelId` and the `startEpochSeconds`/`stopEpochSeconds` pair on programmes. The reader is built with `maximumItems =`, and in the series-details path also with `cancellationSignal = job`. None of these names match the definitions the rest of the module now compiles against, so the parser is the thing blocking the build.

The records have been settled on a uniform shape. Every record's own key is `providerId`, a link to a category is `categoryProviderId`, and a season or category label is `name`. Images are `artworkLocator`, long descriptions are `synopsis`, the container is `container`, and catch-up is `catchUpAvailable`/`catchUpDays`. An episode's label is `title`, and a programme uses `channelProviderId` with `startUtc`/`endUtc`. The reader's entry limit is now `maximumContainerEntries` and its cancellation handle is `job`. I could keep the old names alive through secondary constructors or aliases, but that leaves two vocabularies for the same fields. The adapter and whatever stages these rows into storage would then keep mixing them. Renaming at the call sites keeps one name per concept.

This has to be a pure rename. The JSON keys read stay exactly as they are: `stream_icon` and `cover` for artwork, `plot` for the description, `container_extension`, `num`, `tv_archive`, `tv_archive_duration`, `title`, and `start`/`stop`-derived values on programmes. Every sanitiser call and its cap stays too: 256 for names, 512 for episode titles, 4_096 for descriptions and 64 for ratings. So do the numeric bounds: catch-up days clamped to 0..365 and only set when archive is true, episode numbers clamped to 0..100_000, and season episode counts accepted only in 0..100_000. The `"__uncategorized__"` fallback stays, as does the dropping of a `"0"` parent id and the synthesised `"season-$number"` and `"Season $number"` defaults. The reader limits also stay: 10_000 for account and short EPG, and `maximumEpisodes.coerceAtLeast(1_000)` for series details.

One detail needs care. The short-EPG function has its own parameter called `maximumItems`, which caps the returned list. That parameter is not the reader's argument and keeps its name. Only the named argument passed to `XtreamJsonReader` changes. Most reader constructions pass `input` and `job` positionally, so the cancellation rename only affects the one fully named call in series details.

Beyond this file, anything that reads these record properties probably needs the same renames. That includes the adapter's mapping into staged channels, VOD items, series, seasons, episodes and programmes, plus any existing parser tests that assert on old property names. I still need to check each of those before relying on the build.

A test should pin down the JSON-to-record mapping under the new names. A live entry with `stream_icon`, `num`, `container_extension` and `tv_archive` set should come out with the expected artwork locator, channel number, container, catch-up flag and clamped catch-up days. The same entry with archive false should yield null catch-up days. VOD and series `plot` should land in `synopsis`. Episode titles should fall back to "Episode N". A programme's start and stop should map to `startUtc` and `endUtc`, and its id should fall back to the stable hash. A category with parent id "0" should end up with no parent.